The GraphQL model classes, such as the pages-you-may-like feed unit and its sibling feed units, wrap nearly every typed accessor call in an explicit cast. This applies to model field reads, enum reads and builder results. The casts repeat the class that is already passed as an argument, so they add noise and hide the real logic of each getter, builder and flatten method. The accessors should return the requested type directly, and callers should read cleanly without the casts. Runtime behaviour, field indices, type keys and serialized output must stay exactly as they are today.

Today each model read in this class goes through getModelValue with a field key, a Class object, a type tag and a slot index. Examples are getFooterText, getFirstImage and the text-with-entities slot 11. The result is then cast to the same class that was passed in. The builder's getResult call works the same way: the class is passed in and its return value is cast back to GraphQLPagesYouMayLikeFeedUnit. The casts exist only because the accessors hand back a wide base type. They are compile-time clutter that restates information the call already carries.

The cleaner route is to make these accessors return the type named by their Class argument. That means getModelValue, getModelField, getEnumValue and getResult on the tree builder. Once they do, I can drop every cast at the call sites. I could instead keep the casts and only tidy the formatting, or add typed wrapper getters per field. Wrapper getters would multiply code across every generated model. Fixing the signature once removes the need everywhere, in this feed unit, in the advertise and creative variants, and in GraphQLCustomizedStory. The accessor signatures probably live in a shared base class, which I still need to check and update, along with the other model files that use them.

A few call sites need care. Where the value goes straight into a parameter, inference has to land on the right type. This happens for setTextWithEntities, setTreeModel, setPrivacyScope and setImage, and for FlattenableWriter.writeFlattenable. The target parameter type must accept what the Class argument implies, or an overload might be picked differently. writeFlattenable probably takes a general flattenable type, so inference just picks the passed class. Getters declared to return GQLTypeModelWTreeShape1S0000000 pass that same class, so their types line up. The cast of builder.extras to Extras is a different kind of cast and stays as it is. I leave all keys, type tags, slot numbers and the -1328880735 result type key untouched.

Since this is meant to change no behaviour, the main check is that everything compiles without new unchecked warnings. Tests should pin down that a rebuilt feed unit still gets its Extras reattached and returns the same footer text and first image. They should also check that the flattened buffer has identical slot contents, including slot 11's text and the never-written slot 6. An enum test should confirm that a missing category still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null.